The session call class no longer fits the code around it. Callers, Java ones among them, now build it with a three-value shape (an owner, an optional code, and a kind) and hand it straight to the request wrapper to run. Today it only takes a session lookup, a code and a username, exposes separate methods, and leans on helpers with unclear names from unrelated packages. It should be a single runnable unit that handles LOGIN's stored-credential sign-in, a confirmed device exit, the app-update check and exact-session termination. It must build against the current session, workspace-state and request APIs without changing what each call does.

Right now ApiCallCoroutine is a plain class holding a PendingSessionLookup, a non-null code and a username, with public suspend methods: terminateExactSession, fetchAppUpdate, login, postDebugMeta, removeDevice and refreshAccounts. Each caller has to pick a method. The update action and other callers now build ServiceCall(updateService, null, 1) and pass it to SessionRequest as something to invoke. The current constructor and type can't take that. Java callers use the same lambda-group shape: (coordinator, null, 5) for sign-in and (null, sessionId, viewModel) for a device exit.

I'll make the class implement suspend () -> Any? and widen the constructor to owner: Any?, code: String?, kind: Any?. invoke dispatches on kind. 5 goes to refreshAccounts on the owner as an AccountsCoordinator, 1 goes to fetchAppUpdate on the owner as a BaseRepository, and a DeviceExitViewModel goes to removeDevice with code as the session id. Anything else goes to terminateExactSession. sessionLookup and username become getters that cast owner and kind. That keeps the inner call ApiCallCoroutine(lookup, sessionId, username) working, because a String or null kind never matches 5, 1 or a view model, so it reaches the terminate branch. I could split this into several small classes, but the callers already depend on this one name and this three-value shape. One dispatching class is the smallest change that satisfies them.

With code nullable, the guard becomes require(!code.isNullOrBlank()). A null or blank code still fails with IllegalArgumentException before any lookup or request. login and postDebugMeta go away. They only forwarded to a handler and a client, and they pulled in imports whose names (a_2, c_2, DohClient) are unclear and unrelated to sessions. I still need to check the project for other callers of those two methods before deleting them.

fetchAppUpdate needs to read JSON through the plain JsonObject API instead of those helpers. A missing or non-object "data" returns null. Missing or JSON-null text fields become "" for version and description and null for the URLs. is_optional goes through String?.toBoolean(), so only a string that is literally "true" (case ignored) counts as optional. I'm assuming a JSON boolean reads back through asString as "true"; that should be confirmed against real responses. The token is still read under session.mutex, now through session.session.accounts and activeId. The request uses the renamed parameter, query = params.

removeDevice now reads the restriction username by casting uiState.value to WorkspaceState, gets the devices lookup from sharedModel.accounts.devices, and wraps both branches in SessionRequest. The afterTerminate step that came from the view model becomes a local lambda that captures the username read before the request. With a username it navigates to LOGIN to resubmit the sign-in; without one it calls accounts.request() to reload DEVICES. handleEffect expects an Outcome and a two-argument function, so I need an unchecked cast there, and it's worth verifying at runtime. refreshAccounts collapses beforeRequest and beforeSignIn into coordinator.prepare(). Credentials come from coordinator.field, which should still return an empty string for a missing value so signIn still runs. The sign-in call itself goes to signInCoroutine on bundle.session.

Tests should cover each invoke branch. Kind 5 signs in with the stored fields, including empty ones. Kind 1 returns null when data is absent and otherwise an AppUpdate with the right defaults and is_optional parsing. A view-model kind with a session id terminates exactly that session through the inner call, and with a null id calls terminateSessions. The follow-up should navigate to LOGIN or reload the list depending on whether the captured username is null. A blank or null code must throw before sendRequest is ever reached.